The field block at the top of MPosClient is hard to read and partly misleading. Several fields hold something other than what their names suggest. cardType ends up holding the reader's version string, and pendingMessage keeps the chosen reader name across connect calls. Some static fields are shared by every client instance, which is easy to miss. The constants and per-instance state are also mixed together. I want the declarations grouped and each surprising field documented where it is declared, so the next person changing connection, update or risk-management logic doesn't misuse them. Runtime behaviour must not change.

Right now the top of MPosClient declares version and revisionSuffix, then cardReader, and then the logger and trace/debug constants. After those come the per-instance state and a few statics such as defaultTacDenial, emvCache, usbPermissionReceiver and permissionIntent, all interleaved. There is an existing note that static fields are shared across instances, but it sits above only part of them. The busy flag and the validateLabels array have almost no explanation. cardType and pendingMessage read like a card brand and a queued message. As I trace them, they carry the status reply's data field, which getNormalizedVersion treats as the reader version, and the selected reader name. I should re-check those call sites as I write the comments.

I'm choosing to document these fields and not rename them. Renaming cardType or pendingMessage would mean touching every use, and possibly other files, for no behaviour gain, and that is where regressions creep in. A comment at the declaration costs nothing at runtime and puts the warning exactly where someone reaches for the field. For the grouping, I'll use banner comments in the style the team already uses, one for "Constantes" and one for "Données membres". I'll move cardReader below the constants into the member section. It has no initializer, so moving it doesn't change initialization order.

The statics are where the notes matter most. defaultTacDenial is shared process-wide. When it is set, its bits should trigger the TVR prompts even if a transaction's own tacDenial lacks them, so one client's setting leaks into others. usbPermissionReceiver and permissionIntent are likewise one per process. validateLabels is the single-label answer set used both for the MAC error notice and for the forbidden-card capture prompt. The update questions build their own two-label arrays, and the comments should say so, so nobody widens this array for them. EMV_SETTINGS_FILE deserves a note too. It is the suffix of the per-reader "<reader name>-EmvSettings.dat" file and also a preference key that is cleared when a new merchant ID is entered. I'll also add a short inline explanation on busy: false means the reader is free, true means it is busy.

Nothing else should need to change. No logic moves, no values change, and the field types and modifiers stay as they are. There's no behaviour for a test to pin down beyond the class compiling and the existing suite still passing. The main risk is a comment that states the wrong semantics, so I'll verify each claim against its readers and writers before finishing.